CharsetStreamReader only accepts the project's own InputSource wrapper, so it cannot read directly from an ordinary java.io.InputStream. Its unreachable-state error also goes through a local Check helper. The reader should take a standard InputStream and report that state through the same Kotlin runtime helper the rest of the code now uses.

Right now the reader stores an InputSource in `source` and takes one in its constructor. It fills `byteBuffer` from that source and decodes through `decoder`. When the decode loop reaches a state it should never hit, it calls Check.fail with the count and the "Unreachable state: " prefix, then returns 0. The neighbouring classes are moving off their ad hoc helpers (Check, Checks, Guards, CoroutineErrors) onto Kotlin's Intrinsics, Guava's Preconditions and standard types. Keeping InputSource here would leave this class tied to a wrapper that probably has no other purpose.

So I am retyping the field and the constructor parameter to java.io.InputStream, and building the message as "Unreachable state: " plus count for Intrinsics.throwIllegalState. The `return 0` stays after it so the compiler accepts the path. Every place that reads from `source` needs a look to confirm it only uses methods InputStream actually has, and so does every caller that builds the reader. A test should feed a plain ByteArrayInputStream through the reader and check the decoded characters.